The withdraw screen still carries its own handling for an expired login in its request callback, separate from the rest of the app. Login redirection should follow the shared behaviour, so the screen needs only its normal failure handling and no per-screen copy.

In WithdrawActivity the anonymous request callback overrides two methods. One is onFailure, which dismisses the progress dialog. The other is goLogin, which dismisses the dialog and calls Utils.goLogin with the activity. That second override is the only reason Utils is imported here. Login expiry is probably handled in one place now, either by the base callback or by the request layer. If so, this override is redundant at best. If goLogin no longer exists on the callback type, the @Override will not compile. I will remove the override and the unused Utils import, and keep onFailure as it is.

The edge case is the progress dialog when the session expires. Once the override is gone, nothing in this screen dismisses it on that path. I still need to check that the shared handler either routes expiry through onFailure or closes the dialog and redirects on its own. Otherwise the spinner could stay over the login screen. A test should force an expired-session response during a withdraw request. It should confirm that the user lands on login exactly once and that no progress dialog is left showing.